The Robolectric tests for the collection list and the system messages leave two behaviours unchecked. One is B9: picking a collected message from inside a chat should send it to the chat partner and close the picker. The other is B20: each type of system message should do the right thing when tapped. A type-23 notice should open the message viewer with its id, and a type-72 task message should show the "task already cancelled" toast. Right now only collecting, deleting from the collection and approving a registration request are tested, so a regression in either path would pass unnoticed.

The collection and system-message test class currently covers collecting a message (B14), the collection list and deleting from it (B19), and approving a registration request, which the class comment labels B20/B21. The approval test builds its type-101 message by hand. It fills in senderId "system", senderName "系统消息", the content and the audience, then adds it to the MessageStore area. After that it drives MessageDataUpdate.updateMessageData(false), waits for the completion callback, and starts MessageSystemActivity itself. That setup is what any new system-message test needs too, so I want it in shared helpers and not copied.

I'll split it into two helpers. systemMessage(type, content) builds the Msg for "zhangsan" and returns whatever the store's add gives back, so a test can read the assigned id. openSystemMessages() does the fetch the way a push would and returns the set-up activity. The approval test then shrinks to two calls and keeps its assertions as they are. I thought about a @Before for this, but the message types and contents differ from test to test, and the collection tests don't need a fetch at all, so per-test helpers fit better.

For B20 I add systemMessage(23, "系统维护通知") and systemMessage(72, "任务已撤销"), open the list, and click every row. I loop over the adapter count rather than fix positions, because the list order probably depends on how the activity sorts, and I don't want the test tied to that. Then I check the effects each type should leave behind. The latest toast should equal R.string.task_cancel_already. The next started activity should be ViewMessageActivity with the "msgId" extra equal to String.valueOf(notice.id). Only the notice should start an activity here, so getNextStartedActivity is unambiguous. If type 72 started something too, the assertion on the component would catch it.

For B9 the collection is opened from a chat, not on its own. I collect a message through CollectDataUpdate and wait until zhangsan's collection has one item. Then I open a chat with wangwu using ChatTest.openChat, which ChatTest already uses to open a chat, and click message_send_collect_btn. Next I take the intent from getNextStartedActivityForResult and build MessageCollectActivity from that exact intent, so it sees whatever extras mark it as a picker. The list loads asynchronously, so I wait until the adapter count minus header and footer views equals 1. I click the first data row at getHeaderViewsCount(), not at 0, so a header doesn't swallow the click. The test then waits until wangwu has one message in the MessageStore and asserts the picker is finishing. The message should come from the picker's send, not from the chat receiving a result, so I don't feed a result back to the chat.

The new tests need imports for MessageActivity and ViewMessageActivity. The class comment should list the behaviours separately: B9 sending from the collection, B20 system messages by type, B21 the registration request.

The tests have to pin down several things. Type 23 routes to the viewer with the right msgId as a string. Type 72 gives the cancelled-task toast rather than navigating. A pick from the collection really reaches the server for the chat partner, and the picker closes afterwards. The registration approval must still mark the request read on the server, as it does now.